The bottom-rect show and hide animations in ValmeDexTabLayoutComponent each use their own update-listener class. The two appear to do the same thing, so their logic is duplicated. I want both animations to share one listener so the behaviour cannot drift apart.

When the flag is TRUE, the component makes getBottomRect() visible and animates a ValueAnimator from rootHeight to 0.0f, attaching BottomRectShowUpdateListener. When it is FALSE, it animates from 0.0f to rootHeight with BottomRectHideUpdateListener. Both run for 300ms through AnimationOptimizer.start. Apart from the show path making the bottom rect visible, only the animator's start and end values differ. So the listeners probably just apply the current animated value to the bottom rect, and the direction comes from the animator. Before merging them, I need to confirm that the two listener bodies really are identical. If one touched visibility or held state, merging would change behaviour.

I'll replace both with one listener that takes the component, and delete the two old classes. I'll also check that nothing else refers to them. I'm leaving the surrounding comment about the hide path untouched, since this change is about the listener only. A test should pin down that the show animation still ends at 0 and the hide animation at rootHeight. It should also check that each update writes the animated value to the bottom rect exactly as before.